Running a task through AnywherePadControl is meant to wait until the event thread stops being runnable, but that wait does not seem to happen. Once it does, a call made from the event thread itself would spin forever. Tasks should wait properly from other threads and run at once from the event thread.

Both entry points look for the thread named EVENT_THREAD and spin while it is RUNNABLE. The immediate path then runs the task inline, and the delayed path hands it to the single executor. The check compares the Thread.State enum with RUNNABLE using equals. RUNNABLE is probably a String constant, so that comparison is never true and the spin never waits. Comparing the state's name() against RUNNABLE makes the wait real. That also exposes a hang: on the event thread, getState() always reports RUNNABLE, so the loop would spin forever while holding the class lock.

I prefer a guard, t != Thread.currentThread(), over special-casing callers elsewhere, because the wait only makes sense for a different thread. Both methods need the same guard. If no thread has that name, the task still silently never runs. Tests should check two things: a call from another thread waits until the event thread blocks, and a call from the event thread returns without spinning.